When a user shares a coupon by text and has not yet given a phone number, the coupon screen goes straight to picking a contact. It never checks whether the app may read contacts, and it never tells the user why that access is wanted. What should happen instead: a user who has not granted contacts access first sees a short prompt explaining the request. If they agree and then grant access, the contact picker opens. If they decline, the coupon text still goes out, with no number filled in, so the messaging app asks who to send it to. Sharing by text must work either way.

Today, when `ShareCouponViaTextTouched` arrives with a null `phoneNumber`, `handleAction` emits `ChooseTextContact` unconditionally. When a number is present, it emits `SimpleAction.SHARING_TEXT` and calls `share` with a `TextMessage`. The permission is never considered. The activity already holds a `showContactsPermission` state for a soft prompt, but nothing in this view model drives it, so a user without READ_CONTACTS gets no explanation and no path that works.

I plan to branch on `permissionRequester.b(READ_CONTACTS)`. If it is true, I emit `ChooseTextContact` as before. Otherwise I emit `SoftRequestReadContactsPermission`, which the activity turns into the prompt. The comment needs to say that permission checks happen on the main thread, so I hop there by wrapping the event in `Observable.just(...).observeOn(rxSchedulerFactory.mainThread())` and adding the subscription to `disposables`, so it is cleaned up with the view model.

When the user agrees in the soft prompt, a `SoftAcceptPermissionAgreedEvent` comes in. I run `PermissionRequester.trigger` through `permissions.PermissionTransformer` on the main thread for READ_CONTACTS and feed the boolean result back into `handleAction`, as `HasReadContactsPermission` or `MissingReadContactsPermission`. Routing through `handleAction` keeps each outcome a separate, testable event rather than burying the logic in the subscriber. `HasReadContactsPermission` emits `ChooseTextContact`. For `MissingReadContactsPermission` I reuse the existing text path with an empty number: `SHARING_TEXT` and then `share(..., new TextMessage(1, ""), 1)`. That way the sheet still dismisses and the messaging app asks for the recipient. I need to confirm that the empty number really yields an unaddressed "smsto:" intent.

On the activity side, `SoftRequestReadContactsPermission` is stored and shows the prompt. `permissionPromptVisible` is tied to `showContactsPermission`. `ChooseTextContact` records the coupon and launches a contact picker whose result is expected to come back as the Uri of a picked phone number. A Robolectric test should pin down both routes. Declining the prompt ("No thanks") should start an intent with data "smsto:" and a body containing the member ID. Choosing "Allow" and then granting READ_CONTACTS should open `ACTION_PICK`, and picking a contact should produce "smsto:" followed by that contact's number. The dialog helper's column lambda also needs to change shape to match what `Ui.column` expects, probably a three-argument function with a scope.